The lesson focus screen for videos no longer fits the focus presenter, view and fragment it works with. It calls loading, result and error methods by names that the video focus presenter and view no longer use. It also reads the fragment's list and position through members that are no longer there, and it manages fragments through fragment-manager calls with unclear names. The screen should build and behave as before: load the focus list for the presenter's lessonId, show it in a fresh fragment, offer retry on errors, and report the current position.

Right now this activity implements LessonFocusView and casts its presenter to LessonFocusPresenter. It starts loading with loadFocusList(lessonId) and receives results in showLessons, which takes a nullable list. Failures go to showError, which uses ErrorViewHelper.showNoNetwork when offline and exceptionView.showError otherwise. When the list arrives, it builds a LessonFocusFragment, passes extras such as use_offline_data, assigns focusList, clears the back stack and adds the fragment under rootFragmentTag. The current position comes from the topmost LessonFocusFragment's getCurrentPosition().

The screen is really built on the video focus presenter and view in the courses.video.focus package. Their contract uses loadFocus, showFocusList and showLoadError, and showFocusList takes a non-null list. The activity has to match that contract. The fragment now exposes its data as lessonFocusList, and it exposes its position through its presenter's currentIndex rather than through its own getter. The error helper offers showRetry for the offline case. So this is a renaming and retyping job across the file, not a change in behaviour.

I would rather import the video types under the names the activity already uses, LessonFocusPresenter and LessonFocusView, than rename every cast and the class header. Many casts depend on those names, and aliasing keeps the change small and easy to read. While I'm in here, I will replace the fragment-manager calls with unclear names. The single-letter calls become popBackStackImmediate(rootFragmentTag, 1), beginTransaction().replace(R.id.qd, …).commit() and popBackStack(). The flag value 1 stays as it is, so the inclusive pop keeps its current meaning. Using replace instead of the unclear second call makes the intent explicit: the new fragment takes the container's place. The try/catch around the pop stays, so a failed pop still lets the new fragment go in.

There are a few edge cases. Because showFocusList now takes a non-null list, any null handling inside it is probably redundant. Its if/else, which falls through to showLoadError, still needs a look to check that an empty list reaches the error path as intended. The isFinishing early return stays, so late results are still dropped. clearFragments still loops over a range fixed from the entry count at loop start, calling the asynchronous popBackStack each time, so the loop bounds behave as before. For the current position, I cast the fragment's presenter to LessonFocusPresenter. That assumes the fragment's presenter is that video presenter type and is set by then. I still need to confirm that, because a wrong type would make the cast throw.

Beyond this file, I should check that the video presenter exposes lessonId, useOfflineData and currentIndex. I should also confirm that the fragment's presenter property and lessonFocusList are accessible from here, and that ErrorViewHelper.showRetry takes the same view and Handler.Callback arguments as showNoNetwork did. The online error branch keeps using exceptionView.showError with its retry callback. Only the reload call inside it moves to loadFocus.

A test should cover the loading flow. It should check that initActions calls loadFocus with the presenter's lessonId and shows loading. It should also check that a delivered list places a LessonFocusFragment under rootFragmentTag, with lessonFocusList set and the offline flag in its arguments. Another check: a result arriving while finishing changes nothing. For errors, the offline retry and the general error retry should both show loading and call loadFocus again with the same lessonId. Finally, the current-position lookup should return the topmost fragment presenter's currentIndex.